RemoveCurrentPage, like much of the surrounding code, types its optional result with an opaque alias (a1_2 from q5) instead of scala.Option. That makes signatures hard to read and inconsistent with callers being moved to the real Scala types. It should state its types as Option.

RemoveCurrentPage extends h6.l_2 parameterized as ViewPager to a1_2<Object>. Its apply_2 returns whatever operator.registry().removeAt gives for the pager's current item. Nobody reading a1_2 can tell it means an optional value. Elsewhere in the codebase the same alias is being renamed to scala.Option, along with Tuple2/3/4, Seq and Symbol. So this class should follow suit, or it will disagree with the signatures it interacts with.

The change is purely a type rename. I swap the q5.a1_2 import for scala.Option and update both the generic parameter and the apply_2 return type. The body stays the same, and so does the use of getCurrentItem at apply time.

The one dependency is that registry().removeAt must now declare Option<Object>. That signature still needs a look, because otherwise this won't compile. I'm keeping h6.l_2 as the function base, since the sibling classes still extend it.

A test should confirm that applying the function removes the entry at the pager's current position and returns the registry's result unchanged.